The week calendar notification still calls `AlarmScheduleHelper` in the `calendar.scheduledata` package to find which days of the shown week have schedules. The calendar views now get schedule day marks from one shared entry point, `ScheduleAlarmManager`. The notification should use that same class so all of them report the same busy days.

`WeekCalendarNotification` moves a temporary Calendar back to Sunday. It then asks `AlarmScheduleHelper.getDayMarks(context, tempCalendar, 7, 0L)` for a seven-entry boolean array and uses it to decide which days are marked. Across the calendar package, callers such as `MonthView`, `MonthView2`, `RepeatPicker`, `AlarmDataModel` and `BirthdayScheduleReader` are moving to `ScheduleAlarmManager`. Once they have moved, this file would be left on the old class, which is probably going away or becoming stale. Switching to a different loader such as `ScheduleLoader` would only add another path, and `MonthView` is dropping that one.

The switch here is small: change the import and call `ScheduleAlarmManager.getDayMarks` with the same arguments. The Sunday start, the count of 7 and the 0L argument stay as they are. Before relying on this, I need to confirm that `ScheduleAlarmManager.getDayMarks` is static and keeps the same signature and array length. A test should check that a week with a schedule on a given weekday marks the same index as before.